The region-matching code is hard to read and review because its string and list work goes through helpers with meaningless names (iv2.d0, iv2.s0, iv2.z0, o7.A). Its comments have to explain the behaviour in terms of those names, so nobody can tell what a check does without looking up each helper. The same unclear names appear in the notification manager and the widget-config code. I want these calls and their comments to use the ordinary, self-explanatory names for contains, split, trim and list creation. Region and polygon matching must behave exactly as before.

RegionMatcher does three kinds of string work through helpers whose names say nothing. In the RS branch, iv2.d0 is a substring test of the normalized area name against the Serbian region name, with a third argument of false. For RS003 the same test also runs against "belgrade" and "beograd". In the fallback branch, o7.A turns the English and Serbian names into a list. iv2.s0 splits each name on commas, and iv2.d0 is then tried in both argument orders. normalize uses iv2.z0 after lower-casing, and parsePolygon uses iv2.z0 on the raw text before splitting it into words. Each word then goes through iv2.s0 on "," and must give exactly two parts that StringsKt.toDoubleOrNull can parse. The comments describe all of this by the helper names, so they explain nothing.

From how they are used, iv2.d0 is contains with an ignoreCase flag, iv2.s0 is split on delimiters, iv2.z0 is trim (its result is passed to toString), and o7.A is listOf over an array. The fix is to call these under those names, StringsKt.contains, StringsKt.split, StringsKt.trim and CollectionsKt.listOf, and to rewrite the comments to match. The file already uses StringsKt.toDoubleOrNull and CollectionsKt.addAll, so the new names fit what is there. The other files need the same change. IxvatoNotificationManager uses o7.A for the channel list, a70.k for the permission check and iv2.l0 for the blank test, which become listOf, ContextCompat.checkSelfPermission and StringsKt.isBlank. SaveWidgetConfig uses iv2.l0 for its tag check.

I am only renaming and rewording comments. I am not rewriting the matching logic as idiomatic Java, for example by replacing the manual whitespace splitting in parsePolygon or the collected name lists with a regex or stream. That would widen the change and could alter behaviour in edge cases. The argument orders and flags stay as they are, including the false passed to contains. That flag means a case-sensitive match, which works because both sides are already lower-cased by normalize and the capital names are lowercase literals. cu.a0 is also unclear, probably a size hint for the ArrayList, but it is outside this task and I leave it alone.

I have to confirm the signatures before I trust the swap. The Java call sites pass a String[] to split and a boolean to contains. So the StringsKt these calls reach must offer exactly those overloads, not only the Kotlin vararg forms that have default limit and ignoreCase parameters. The other files import StringsKt from this same package, so this file probably resolves it there without an import. Adding an import of kotlin.collections.CollectionsKt also changes which class the existing CollectionsKt.addAll call binds to, if a same-package CollectionsKt exists. I need to check that addAll taking a collection and an Iterable resolves there as well.

The edge cases to keep are these. Trimming happens after lower-casing in normalize, and only the lowercase forms of š, đ, č, ć and ž are folded. Splitting on "," can produce pieces with surrounding spaces, and those are normalized afterwards. An empty name piece becomes an empty candidate, and contains in either order would then match any area, so the helper must behave exactly as before. A polygon word with one part, or three or more, or a non-numeric part, is still skipped.

Tests should cover normalize("ŠUMADIJA") giving "sumadija", and that surrounding whitespace is trimmed. RS003 should match an area named Belgrade or Beograd. The fallback should match when a comma-separated piece of either name contains the area name or is contained in it. parsePolygon should keep well-formed "a,b" pairs and drop malformed ones. These tests should pass with the old helpers and must still pass with the new names.